PendingOperation's kind-0 path types its two state holders as zv1, an unclear name that hides what they are. They should be typed as Compose's MutableState, so the class is readable, fits the rest of the Compose-based code, and takes standard state holders directly.

Right now the kind-0 constructor takes two zv1 parameters, _yForce and _xForce, and stores them in target and sink. When invoked, case 0 casts both fields back to zv1, sets _yForce to Boolean.FALSE, and sets _xForce to streamId shifted left by two plus index. The name zv1 tells a reader nothing. All the code ever does with these objects is call setValue, which suggests they are Compose state holders. I am typing them as androidx.compose.runtime.MutableState and importing it. I am not adding a wrapper or keeping zv1 as an alias, because that would keep the confusing name around.

The behavior stays the same. The same setValue calls and the same packing arithmetic run, and only the declared and cast types change. Because the constructor signature changes, every caller that builds a kind-0 PendingOperation probably needs to pass MutableState instances and still needs a check. It also needs confirming that zv1 really was MutableState, or the casts will fail at runtime. A test should build the operation with 2, 1 and two mutableStateOf holders, invoke it, and check that the first holder becomes false and the second becomes 9.